The null and equality checks in our model and argument classes call an unclear helper, hi.j_2, through methods named e and a. Nobody reading TaskQuestionnaireItemSelectOption or its neighbours can tell from those names that one throws on a null argument and the other compares two values that may be null. I want these classes to use the standard Kotlin runtime checks, so the code reads plainly. Behaviour, messages and the parcel format should stay the same.

TaskQuestionnaireItemSelectOption currently calls hi.j_2.e(label, "label") in its constructor. It makes the same call on the parcel in createFromParcel, with "parcel", and in writeToParcel, with "out". In equals it calls hi.j_2.a to compare the labels. From the call sites, e is a not-null parameter check and a is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those two jobs. I can swap them in directly and keep the parameter-name strings as they are, so any exception message still names the same parameter. The other option is to keep j_2 and add a comment to each call. That leaves the next reader depending on the comment, so I am not taking it. Importing Intrinsics once and calling it by its short name matches how the sibling classes in this sweep are written.

The parcel field order stays the same: the label string first, then the explanation flag as an int, read back as true when non-zero. The requiresExplanation comparison in equals is untouched. Other classes move at the same time, including TaskCreateArgs, TaskGroupState, TaskGroupArgs, TaskQuestionnaireArgs, ElementArgs and LanteVelArgs, and some comments there mention j_2 by name and need rewording. After the sweep I still need to check for leftover hi.j_2 imports. A test should check three things: a null label throws, two options with equal labels and flags are equal, and a parcel round trip gives back an equal object.